UploadDispatcher takes an AppContext in its constructor and keeps it in a field, but never uses it. ImageCallbacks does the same with its settings and appContext arguments. These dead fields clutter the classes and suggest dependencies that do not exist. They should go, with no change in behaviour.

UploadDispatcher stores endpoint, processor and context from its constructor. I can account for endpoint and processor, but the context field appears to have no readers left in the class. ImageCallbacks is in the same state: it copies settings and appContext into fields, yet only context seems to matter for its network-availability check. Fields that are assigned and never read make it look as if these classes depend on app state or settings when they do not. I still need to grep each class for any remaining reads before I delete anything.

I am deciding to drop the fields but keep the constructor signatures as they are. Changing the parameter lists would ripple out to every caller, and some of those calls are probably in files I am not touching. I can do that later as a separate step. Nothing that runs should change. The existing tests that build an UploadDispatcher and call connect should still compile and pass untouched, and that is the check I care about here.